Calls that pass the current activity or fragment host into the shared AppUtils helpers carry an explicit (Context) cast, as in isNetworkAvailable, getDeviceId and showProgressDialog. Activities and fragment hosts are already Contexts, so the casts add nothing except noise on long lines. Please remove these redundant casts across the contact, matches, filter, poll and quiz screens. Behaviour must not change.

In the contact write fragment, the network check and submitContact pass getActivity() to AppUtils with a (Context) cast: once for isNetworkAvailable, once for showProgressDialog, and once for getDeviceId inside the contactUs call. The activity screens do the same with this. An Activity is a Context and getActivity() returns a subclass of Context, so the cast is an upcast the compiler already does. It only lengthens lines that are already long, such as the ApiCallManager.enqueue calls. Dropping the cast leaves the same object and the same method call.

The one thing I check is overload resolution. If AppUtils has another overload of getDeviceId, isNetworkAvailable or showProgressDialog that takes an Activity or FragmentActivity, removing the cast could pick that overload instead. That needs a look before the edit. The change also spreads to MatchesMyMatchesFragment, GlobalSearchMatchesFragment, FilterFragment, PollActivity and QuizActivity, so I apply it the same way everywhere. An import of Context may become unused in some files and should probably go. No new test is needed beyond the build compiling and the existing flows behaving as before.